The activities look up their views with explicit casts on every findViewById call, such as (ImageView), (Button), (TextView), (CheckBox) and (EditText). With the current Android SDK these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the long blocks of lookups in the pins activity and the settings, apps and weather screens harder to read. The lookups should be written without the redundant casts across these screens. Every screen must behave exactly as it does now, and the build must stay clean.

The pins activity grabs twenty ImageView slots, pin01 through pin20, plus two buttons: button_contact, bound to R.id.pins, and button_pins. Each lookup is written as a cast around findViewById. The same pattern shows up in general_settings, messaging_settings, the adapter code in apps (both row.findViewById and v.findViewById) and weather. Since API 26, findViewById on Activity and on View is declared generically and returns the type the caller expects. So every one of these casts is a no-op at the source level, and the tooling reports it as redundant. I still need to confirm that the project compiles against API 26 or later. That is probably the case, given the warnings, but without it the casts cannot go.

The cleanest fix is to drop the cast and let the declared type of each local drive inference. Every call site here assigns straight to a typed local, such as final ImageView pin01 or TextView label, so inference has a concrete target in every case. I could instead add a small typed helper or switch to view binding. But that would be a much larger change for screens that only need their warnings silenced, and it would add a new concept to each activity. Keeping the variable names, types and finality the same keeps the edit mechanical and easy to review.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that holds a different widget under one of these ids would still throw a ClassCastException at the same point as today. A missing id still yields null. That matters in apps, where tt is null-checked so a row layout without toptext is tolerated, and that check stays exactly as it is. The icon assignment inside the try block that swallows exceptions is also untouched, so icon failures are still ignored and the name is still shown. What I have to watch for is any call whose result is not assigned to a typed variable, for example one chained into a method call or passed as an argument. There, inference can fall back to View, and removing the cast would break compilation. Every site I am touching assigns directly, so this does not come up, but it is why I am not blanket-replacing casts elsewhere without looking.

No other code has to change. Listeners, intents and the myIntent icon lookup in pins all stay as they are. The surrounding comments, such as the one on the contact picker button and on the home button, still describe the code accurately. The other activities get the same treatment so that the codebase is consistent rather than half-migrated.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these files are gone. Beyond that, a smoke test that launches pins, general_settings, messaging_settings, apps and weather, and confirms each screen inflates and binds its views without a ClassCastException, would pin down that the layouts still match the declared types.